The restart lambda that MainScreen registers with its recompose scope has an unclear name, `sb3`, which says nothing about its role. Readers of MainScreenKt cannot tell what the class does. It should have a descriptive name so the recomposition restart path is easy to follow and maintain.

At the end of MainScreen, when `recomposeScope` is not null, the code calls `updateScope` with a new `sb3` instance. That instance captures every argument plus the original changed value, so a later restart calls MainScreen again with the same inputs. The behavior is fine, but the name `sb3` tells nothing about what the class is. I am renaming it to `MainScreenRestartLambda` so the call site explains itself. The constructor arguments and their order stay exactly as they are. Only the class name changes.

The class is declared elsewhere, so its declaration and any other references to `sb3` also need renaming. Those probably live in their own file. I need to search the project for every use so nothing keeps the old name. No behavior should change. A test, or simply a successful build, should confirm that a recomposition restart still re-invokes MainScreen with the captured arguments.